The coinche calculation summary view no longer fits the current round-scoring code. It still expects the old round manager, the old coinche type enum, a getter for the announces setting, and team totals and details numbered from 1. Elsewhere the project has moved to a round score object, a shared multiplier enum and zero-based team numbering. The view should show the same breakdown as before: team names, the coinche or surcoinche label on the correct team, the declaration rows and the per-team totals and details, all built from the current round score. The screen must keep working without changing what players see.

Today `bindRound` takes a `CoincheRoundManager`. It switches on `CoincheType.COINCHE` and `CoincheType.SURCOINCHE` to decide which team gets the multiplier label, and it reads `game.getAnnonces()` to hide the declarations container and separator when announces are off. It fills the totals from `getTeam1Total()`/`getTeam2Total()` and the detail texts from `getTeam1Details()`/`getTeam2Details()`. The rest of the scoring code has moved on. `ScoreBoard2` now builds a `RoundScore` from the game and round. `GameRound.getCoincheType()` returns a `Multiplier`. Team accessors elsewhere are zero-indexed, as with `getTeam0Points` and `getTeam1Points`. So this view is out of step with the types its callers pass in.

I'm keeping the view's logic as it is and moving it onto the current API. I'm not wrapping the new objects in an adapter that looks like the old manager. That would keep a second naming scheme alive just for one view. The parameter becomes `RoundScore`. The `when` branches match `Multiplier.COINCHE` and `Multiplier.SURCOINCHE`, and the comments about which team gets each label still apply. The announces check reads the `annonces` property.

The numbering shift needs the most care. In the old API, `getTeam1Total` was the first team. In the new one, `getTeam1Total` is the second team and `getTeam0Total` is the first. So `scoreEquipe1`, shown in `team1Total`, must come from `getTeam0Total()`, and `scoreEquipe2` from `getTeam1Total()`. The details follow the same pattern with `getAnnouncements0()` and `getAnnouncements1()`. A plain rename from the old names would show the second team's total under team 1, which is easy to miss. The taker-team branches keep comparing against 0 and 1, which already match the zero-based indexes.

I still need to check that every caller of `bindRound` now passes a `RoundScore`. I also need to confirm that `RoundScore` exposes `game`, `getTakerTeam()` and the total and announcement getters with these exact names. A test should bind a round where the two teams have different totals and details, and check that each ends up in its own team's field. It should also check that a coinche puts its label on the team opposing the taker, that a surcoinche puts it on the taker's team, and that announces set to 0 hide both declaration views.